In the skill upgrade screen, two comments refer to arrays by names the code no longer uses: slot labels are credited to "slotData" and the upgrade-offer flag to "stage". Readers following them will look for arrays that don't exist. The comments should name the real fields.

The slot-label comment says the labels come from slotData[55] to [58], but the drawString call right under it reads app.texts[55 + i] for the first four slots. So the comment should say texts. Further down, the comment on the skill-points branch names stage[2] as the flag set before the offer is made. The field it means is featureFlags[2], and I still need to confirm that against the code that sets and reads it before I rely on that name. The same kind of stale naming is being fixed in the Turret comments: table, values, advance and findTarget become skills, attributes, nextPosition and findCollider.

I could instead rename the fields to match the comments. I'm not doing that, because the fields are used throughout the project and the code is what actually runs. Fixing only the comments changes no behaviour, so there is nothing new to test beyond a clean build. It is still worth searching for any remaining slotData or stage[ mentions elsewhere in comments.